In SignupActivity, the Javadoc saying the adapter puts each page into mFragments at its position, whatever order it instantiates them in, sits above the mPager field, where it reads as describing the pager. It should sit on the field it actually explains, so readers of the signup flow aren't misled.

The class opens with a stray blank line and then a Javadoc block about how the adapter fills mFragments by position regardless of instantiation order. Because it sits directly above mPager, documentation tools and IDE hovers attach it to the ViewPager field. The fragment list itself, mFragments, is declared further down after mSaveSubscription and carries no documentation at all. The cause is simply misplacement: the comment drifted away from the declaration it describes.

The fix is to move the block so it sits immediately above the ArrayList<Fragment> mFragments declaration, and to drop the extra blank line at the top of the class body. I considered rewording the comment to mention the pager, but the text is about the list's indexing guarantee, so relocating it is more accurate than rewriting it. No behaviour changes and nothing else needs touching. There is nothing for a test to check beyond the project still compiling.